The gateway test suite keeps its two core waiting tools in places where other tests cannot easily use them. The "run the host until something holds" loop belongs to the web-bridge wrapper, and the "wait for the next SMS and answer it as the radio would" routine is private to the gateway test. We now want tests for the app's other entry points, such as pushes and scheduled work, that must wait on the radio and on app state in the same way. Both tools should be shared host-level test utilities, and every existing test should use them.

Today `Web.await` runs `Host.idle()`, calls `record()`, checks the predicate, and fails with "timed out" after 20 seconds, sleeping 5 ms between rounds. In `GatewayTest`, a `radio` property gets the shadow `SmsManager` on every access. A private `radioSends(code)` waits through `web.await` until `lastSentTextMessageParams` is set, clears it, fires the sent intent with the given result code and returns the text. `passesDone` and all the one-off waits in the file go through `web.await`.

The need comes from the next test class. It will deliver pushes straight to the messaging service and fire alarms or work. Those tests still have to see the SMS the engine sends and reply to it exactly as `radioSends` does. Copying the helper would give two versions of the radio contract that could drift apart. Waiting is also a host concern and not a web-view concern. Several waits poll things like `alarms.peekNextScheduledAlarm()`, `server.requests()` or `Host.service(...)`, and none of these involve the bridge. So I'm moving the polling loop onto `Host` with the same deadline, message and sleep. I'm also moving `radioSends` there, and it now looks up the SMS shadow from `app` each time. `Web.answer` will call `Host.await`, and the loop in `Web` goes away.

I considered keeping `Web.await` as a thin wrapper so that call sites don't change. But two names for the same loop invite mixed use. The `web` handle shouldn't be needed just to wait on server or alarm state either. Every `web.await` in this file becomes `Host.await`, and every `radioSends` becomes `Host.radioSends`. I'm also updating the plugin and SMS plugin tests so nothing calls the removed method.

The new loop no longer calls `record()` before it checks. Predicates such as `passesDone` and the auth-failure wait read `web.answers(...)`, which runs `Host.idle()` itself. I still need to check that `answers` brings in bridge messages that arrived since the last read without that explicit `record()`. If it doesn't, `passesDone` could spin until it times out. The same check applies to `Web.answer`, which now waits on `answers(id).isNotEmpty()` through the host loop. `Host.radioSends` clears the last-sent params after reading them, as before. Consecutive sends in one test, such as "first" and then "second" after `ShadowSystemClock.advanceBy`, still each wait for a fresh message.

Sharing these helpers across test classes makes leftover state between tests more of a risk. Robolectric keeps statics alive within the JVM, so a running `GatewayEngine` or a WorkManager instance from an earlier class could send or claim jobs during the next one. That would make `radioSends` catch the wrong SMS. `Host.launch` should therefore stop the engine, cancel all work, clear the WorkManager and `AppInitializer` singletons and the delegate, and only then set up the startup provider again. In this file, `@After` keeps its pacing sleep. The GatewayService lookup after stop still goes through `Host.service`.

No test needs new assertions here. What has to hold is that every gateway scenario behaves as before. That covers two paced sends with sent counts, a confirmed failure, pending report retry and clear with the count rebuilt from the summary, the fetch throttle, a re-pair after revoked tokens, a 401 that stops the service, schedule alarm sync and push-token registration. The new entry-point tests then check that the shared `Host.radioSends` works from a push-driven start as well as a bridge-driven one.